The favorite-songs fetch callback still refers to the request's success flag and the activity's old names for the empty, network-error, error-handling and song-loading hooks. Sibling callbacks for hot acts, uploads, favorite singers and acts, and received gifts are moving to a common vocabulary. This callback should follow it so that it matches the renamed request and activity members and still builds. Every loading, empty and error outcome must behave exactly as it does today.

Today `deliver` checks `request.success`. On a valid response it shows loading, then handles a null or empty page, or a total size of 0, by calling `showEmpty` and passing null to `onSongsLoaded`. Otherwise it passes the copied list to `onSongsLoaded` and opens the delete-confirm dialog for the first `MusicContent`. On failure, while the adapter is empty, one branch calls `showNetworkError` and the other calls `showEmpty` followed by `showError(request)`. The same vocabulary is being replaced in the other `ScheduledFetchCallback` subclasses: `success` becomes `valid`, `showEmpty` becomes `showEmptyView`, `showNetworkError` becomes `showErrorView`, and `showError` becomes `handleError`. This class would fall out of step if left alone.

I am keeping this a pure rename. That means `request.valid`, `showEmptyView`, `showErrorView` and `handleError`, with `onSongsLoaded` becoming `addSongsToList`. The `showLoading` call, the `isFirstPage` handling, the toast calls, the null argument on an empty result and the `MusicContent` cast all stay as they are. I am not reworking the flow, even though the other callbacks differ in how they end loading. I still need to confirm that the favorite-song activity and `DownloadRequest2` actually expose these names. I also need to check for any other callers of the old ones.

A test should pin the behaviour down on each path. A valid request with an empty result shows the empty view and hands null to the song list. A valid non-empty result adds the songs and opens the dialog. On failure with an empty adapter, one branch shows the error view, and the other shows the empty view and then handles the error.